Nothing in the test suite checks that a parcel's tracking log can be opened from search results. A user who searches for their own express number and taps the log entry on the result row should see that parcel's tracking history. A regression here would go unnoticed, so the path needs coverage.

The express-jobs tests already drive several screens through TestSupport: launch an activity, type, click, and await a view or dialog. The e10 group covers the home keyword box opening search. None of them goes all the way from a search result to the log dialog. I am adding a test next to the other e10 cases. It takes a parcel the user owns via mine("6") and launches SearchBlankActivity. It types the express number into edit_text_express_keyword, presses button_search, and then clicks layout_express_log on the row inside layout_express_number_container that matches that number. Picking the row by number through inRow, rather than taking the first child, keeps the test right if the search returns more than one match.

The assertion reads the text of the ExpressLogDialog window. It checks that the text contains both the express number and the statusDesc of the parcel's first log entry. Matching both pins down that the dialog opened for the correct parcel and that it actually shows tracking content, not an empty shell. No production code needs to change for this test.